The view-binding classes for several dialog layouts (the widget-record dialog, share-widget dialog, pin-permission dialog, and the TorreFen dialog) look up their child views through `R.ViewId.*` constants. The standard generated resource class exposes view ids as `R.id.*`, so these bindings probably fail to compile, and the dialogs cannot be built or shown. The bindings should refer to the real view-id resources so they compile and keep resolving the same child views.

Right now each binding's `bind` method walks through its required children inside a labelled `missingId` block. It sets `id` to a constant from `R.ViewId`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out of the block on null so the first missing id can be reported. The lookup logic is fine. The trouble is the constant source. I expect the project's generated `R` to put view ids under the nested `id` class, so `R.ViewId` is probably not a resolvable class. I'll confirm there is no hand-written `ViewId` holder anywhere before removing the references. I'll swap every `R.ViewId.x` for `R.id.x` and keep the same names, order and types. In this file that covers `contentLayout`, `ivClose`, `navigationBarView`, `rcvList`, `sflFriendsContainer`, `stateView`, `touchOutside` and `tvTitle`. I won't add an alias class that maps `ViewId` to `id`, because that would only hide the mismatch.

Field order decides which id gets reported first. The comment says a root with none of these ids reports `contentLayout`, and that stays true as long as the order is unchanged. Type checks also stay the same: a view whose id matches but whose class is wrong still throws a ClassCastException on assignment. The sibling bindings need the identical rename, and I'll search the rest of the module for any remaining `R.ViewId` uses. A test should inflate each layout and bind it successfully. It should also bind a root that is missing every id and check that the failure names `contentLayout`.